The Android plugin code doesn't follow Kotlin naming conventions. Some local variables use snake_case, and some callback parameters have vague single-letter names like `s`. The code should use idiomatic camelCase and meaningful names so it reads consistently and linters stop flagging it. Runtime behavior must stay exactly the same.

In the whiteboard plugin there are two anonymous `MethodChannel.Result` handlers. Each one casts the Dart reply to a map, or returns early if the reply isn't a map. It then pulls typed values out of that map and passes them on: `result`/`data` go to `callback?.call`, and `width`/`height`/`image` go to `callback.finish`. The map locals are named `return_params` and `return_result`, which is snake_case and not Kotlin style. I'll rename them to `returnParams` and `returnResult`. Everything else stays as it is: the safe cast with early return, the hard casts that throw on the wrong type, and the empty `error` handler. This is purely cosmetic, so I shouldn't fix the silent drops while I'm in here. Those belong in a separate change.

The same cleanup applies in the push-related plugins. There the `CommonCallback.onSuccess` parameter is called `s`, and `responseInfo` says what it actually holds, so I'll update the log string templates to use it. Kotlin allows overriding a method with a different parameter name, though the compiler may warn if it differs from the supertype's. The new name is probably the one the SDK interface declares, which would remove that warning, but that's worth a check. No tests are needed beyond confirming the project compiles and the log output is unchanged.